The content fragments name their view model and its factory in the abbreviated forms `vm` and `vmFactory`. The news details, artist, chart and playlist screens all do this. The short names are harder to read, and they do not match how the rest of the code names these fields. They also show up in tests that inject factories by hand. I want these fields spelled out in full, `viewModel` and `viewModelFactory`, across these fragments and their tests, so the screens read the same way. Nothing should change in what any screen does.

Right now NewsDetailsFragment holds an injected `vmFactory` of type NewsDetailsViewModel.NewsDetailsViewModelFactory and a private `vm`. In onCreate it builds `vm` by calling `setNewsItemId` with the news item id taken from the arguments, then `create(this)`. In onViewCreated it observes six LiveData values on `vm` with viewLifecycleOwner. These are loading, placeholder visibility, content visibility, title, image URL and body. ArtistFragment, ChartFragment and PlaylistFragment follow the same pattern with their own factories. There is nothing broken. The problem is the abbreviation, which is inconsistent and sits poorly next to fully spelled names elsewhere in the code.

I'm doing a straight rename to `viewModelFactory` and `viewModel` and nothing more. One alternative would be to pull a shared factory or view-model property up into BaseContentFragment. The four fragments do share that shape. But the factory types differ, and so does the way each one is configured. News details calls `setNewsItemId`. Artist and chart set two fields before `create`. Playlist sets `type` and `id`. A shared abstraction would also change behavior and injection, so it is a separate piece of work. I'm keeping every existing comment, the null-argument `!!` handling, and the order of calls exactly as they are.

The renamed members are visible in different ways. In NewsDetailsFragment and ArtistFragment the factory is an `@Inject lateinit var`, so the Dagger member injector uses the field name. It will probably regenerate on its own, but that needs confirming once I build. ChartFragment's and PlaylistFragment's factories are not annotated and must be assigned from outside. PlaylistFragment's `viewModel` is public too. So every external caller that sets or reads these has to be updated: test hosts such as NewsDetailsFragmentTest, and any production code that creates these fragments and assigns the factory. I still need to search the project for every remaining `vmFactory` and `.vm` reference, including other tests and any remaining fragments.

Testing-wise, there's no new behavior to pin down. The existing fragment tests should compile against the new names and pass unchanged. NewsDetailsFragmentTest's host assigns `it.viewModelFactory` and `it.adsManager` for NewsDetailsFragment. That confirms the injection seam still works and that loading, placeholder and content visibility still follow the view model. A successful compile of the whole project, tests included, is the main check that no stale reference remains.